The account card on the main screen has tests for how it looks and for its menu icons. Nothing yet checks what a user actually does with it. We need coverage of the whole account flow. A guest signs in, and the card should then show the member's name and bring up search. A wrong password should show the forum's own message and leave no stored credentials and no session. Signing out should ask first: "no" keeps everything, and "yes" clears the stored account and ends the forum session. Without these checks, sign-in regressions go unnoticed.

The test class already has helpers: launch() starts MainActivity, tap() presses a labelled row on a card, header() and rows() read a card's contents, and settle(), app(), module() and storeCredentials() set things up. The existing tests stop at appearance, meaning the account card and menu icons. They never open the sign-in form, never submit credentials, and never answer the sign-out confirmation. The account round trip has no test, and that round trip touches the credential store, the forum manager and the module's signed-in state.

My first test covers a guest signing in. I tap "Sign in" on the card and take the intent that MainActivity started for a result. Then I drive ForumSignInActivity with that same intent. I want a small helper for this: build the activity, type into user_name and password, click sign_in, settle. After that the form should be finishing with RESULT_OK, and the credential store should hold the password. Robolectric won't send the result back by itself, so I feed RESULT_OK into MainActivity with receiveResult. Then the card header should read "alice" and the search menu item should be visible.

My second test covers a refused sign-in. I build the form straight from an Intent carrying ARG_MODULE_ID set to 1L rather than going through the card, which keeps the test focused on the form. With the wrong password, the message view should show "Wrong user name or password." The form must stay open. The store must have no user name, the forum manager must have no credentials, and the module must not be signed in. The important part is that nothing partial is left behind.

My third test covers sign-out. I pre-store credentials, tap "Sign out" and press the negative button. Both the header and the store should still show alice. Then I tap again and press the positive button. The card should go back to "Account" with "Sign in" and "Sign up" rows, and the store and forum manager should be empty. I also check the forum statistics: totalOnline should be 1, meaning only this client's guest session remains, so the member session really ended at the forum. Finally, a fresh launch() should also show "Account", which proves the signed-out state survives a restart.

These tests use ShadowAlertDialog to reach the dialog's buttons. They never name android.app.AlertDialog directly, and probably nothing else in the class does, so that import becomes unused and can go. The tests also need ForumSignInActivity, TextView, IntentForResult, Arrays and ShadowAlertDialog. Those imports probably exist already, but I should check the import block before running.